The coroutine effect bodies, such as ClearErrorEffect, implement an unclear two-argument callable interface named L2.e_2 through a method h. They should implement Kotlin's standard two-argument function type instead. That lets the coroutine machinery and other Kotlin callers invoke them directly and keeps their contract readable.

ClearErrorEffect extends SuspendLambda but declares L2.e_2 as its callable contract. Its h(scopeArg, continuationArg) casts the arguments to CoroutineScope and Continuation, builds a fresh copy through create, and runs it. That copy then puts a new AuthUiState into the view model's flow. The body is fine. The problem is the interface. L2.e_2 is an unclear local alias for a two-argument function, so a launcher that expects a Kotlin Function2 cannot take these lambdas as they are. I will implement Function2<Object, Object, Object> and rename h to invoke, and I will keep the generic Object signature so the casts and create stay untouched.

This cannot be a change to one class. DismissOnSuccessEffect, AutoDismissEffect, PasswordChangedEffect and UnlockStateUpdater need the same treatment. Wherever L2.a stands for a no-argument callback, it becomes Function0, and .a() becomes .invoke(). Call sites such as AppDetailScreen that call .h(composer, …) on composable lambdas also need to switch to invoke. I still need to check every remaining caller of h before L2.e_2 is dropped. A test should show that calling invoke on ClearErrorEffect replaces the view model's state with a fresh AuthUiState and returns Unit.